The friend tests leave two share paths uncovered. A Facebook share with "mode" 1 in its extra JSON is meant to go through the gaming media upload and report back through its own callback. That result should carry ret_code 0, third_code 0 and an extra_json that holds the caption. Twitter image shares are only checked loosely. A local path should produce a file Uri. An image URL should be downloaded, saved, and handed to the Twitter app through the app's own content provider so that the app can open it. Tests should pin both paths down.

The Facebook share test currently checks the dialog path. It asserts that the dialog intent carries one photo, feeds back RESULT_OK, and expects a result with method_id 201 and ret_code 0. Nothing exercises the "mode":1 variant, which reports through MediaUploadCallback instead. I am extending that test. I clear ShadowLog, build a request of type 10002 with a written image, set extra_json_ to {"mode":1}, and call Facebook 201 again. The result string should contain ret_code 0, third_code 0, and an extra_json that begins with the caption "title". That suggests the title is echoed back as the caption, but I want the assertion to hold that shape precisely, escaped quotes included.

The Twitter test checks EXTRA_STREAM only for being non-null, so it cannot tell a file Uri from a provider Uri. I am tightening that check so a local path must give the "file" scheme. For the URL case I want a real HTTP fetch, not a stub. MockWebServer serves the bytes of a PNG written by writeImage, and the request passes server.url("/a.png") as the image. I keep the server in try-with-resources so it shuts down, and I assert the 201 result with ret_code 0 inside that block.

Outside the block I check the next started activity. Its stream Uri must have the authority com.syvetix.nk.twitter.provider, and the content resolver must be able to open it. The open matters most, because it proves the saved file is actually reachable through the provider. The test needs new imports for MockWebServer, MockResponse, okio Buffer and java.nio Files, so the mockwebserver dependency has to be available to tests. The provider declaration and its paths still need a look to make sure the authority matches.